The test phone has no way to simulate turning the device. On a real phone, rotation destroys the top screen without finishing it and rebuilds it from saved state. That path is where screens tend to leave things behind, such as a network receiver that gets registered twice or a robot service connection that is never unbound. Right now tests only exercise normal open and back.

I want tests to be able to rotate the current screen. I also want them to be able to ask afterwards which service connections the system had to unbind for a destroyed screen, so a test can assert that none leaked.

Today the Phone harness builds each screen in the method that opens it: it wraps a Robolectric activity controller in a Screen, points the screen's base context at the app's shared wifi and location services, pushes it onto the stack and calls setup(). Destroyed screens go through unbindLeaked, which walks the bound map and unbinds any connection whose recorded context is the activity itself, announcing the leak through say(). Nothing ever destroys a screen without finish(), and nothing records leaks in a form a test can assert on.

I need a rotate operation. It pops the top Screen, then pauses, saves instance state into a Bundle, stops and destroys the controller. After that it runs unbindLeaked on the old activity and builds a fresh controller for the same class with the old intent, caller and requestCode. Setup is then given the saved Bundle, and the phone settles. Creating a screen and rebuilding one share all the context wiring, so I pull that into a build(screen, state) helper. It calls setup() when state is null and setup(state) otherwise. A separate copy for rotation would drift the first time someone changes the wiring.

The leak check has two weaknesses that rotation exposes. First, it compares the recorded context to the activity by identity. Screens that bind through a language wrapper pass a context the activity wraps, so the leak goes unnoticed. I will walk the chain of getBaseContext() calls from the activity and call it held when any link is the recorded context. Second, the screen's own unbinds may still be queued when the check runs. If so, a well-behaved screen would be reported as leaking. So I run followServices() first so its own unbinds land before anything is judged.

For assertions I add a public leakedConnections list next to toasts and externalIntents. Each leak appends an entry of the form "ActivityName -> service", in addition to the spoken warning. This probably also fires for ordinary finish-destroys, since unbindLeaked is shared, which is what I want.

A test should open RobotModeActivity, rotate it, and check that exactly one of its NetworkReceiver instances stays registered for CONNECTIVITY_ACTION. Then it should rotate FirmwareUpdateActivity and assert that leakedConnections is empty. Finally it should show the rebuilt screen still works by toggling auto-upgrade and seeing the robot follow. Those screens probably need their own fixes in other files to pass.